The concrete calculators read their unit conversion factors from label texts such as "35.315d" through an unclear helper class, a_2, called through a null reference. The factors should be parsed with standard Java, giving the same values, so the screens keep computing correct volumes and weights.

In the hollow column screen, u1, u2 and u3 are currently read by casting null to a_2 and calling j on each factor label's text. Elsewhere a_2.j is called on the class itself, so j is probably static, and the null cast only works because of that. What j does is unclear, and the other calculator screens all depend on the same class. I want to replace every call with Double.valueOf on the label text and drop the import of b.n.b0.a_2. Double.valueOf accepts a trailing "d" type suffix, so texts like "35.315d" written by the unit option handlers still parse without changing those handlers. I chose it over Double.parseDouble so the few calls that chain doubleValue() still compile.

Every calculator that uses a_2 needs the same edit. After that, the class should have no remaining references and could be removed. If a label is empty or not numeric, Double.valueOf throws NumberFormatException. I still need to check whether the surrounding block catches that. A test should confirm that "35.315d" and the other factor texts each handler writes parse to the expected numbers, and that a known input still gives the same volume.